The manual-read callback in the HBand module stores and forwards its values under vague names: `tag`, `code`, `flag`, and invoke arguments `p1`/`p2`. Readers can't tell what they mean without tracing callers. The fields and parameters should have names that say what they hold, with no change in behaviour, so the class can be read and maintained.

ManualReadCallback is a Function2 that captures a handler, a done flag, the module, a promise, and three more values. In invoke it calls completeManualRead on the module and hands it all the others, casting the first argument to WritableMap and the second to String. The problem is purely naming. `tag` is a String, `code` is an int and `flag` is a boolean, and the names say nothing about role. From how completeManualRead probably uses them, they are the device MAC address, a revision counter and whether realtime heart monitoring was active before the read. The invoke arguments are a result map and an error string. I'll rename them to mac, revision, wasRealtimeHeartActive, result and error.

I'm renaming rather than adding comments, because the names appear in the public fields and the constructor, and clear names remove the need for comments. The argument order into completeManualRead and the casts stay exactly the same, so nothing changes at runtime. The fields are public, so I still need to check that no other code reads `tag`, `code` or `flag` directly. Constructor callers pass arguments by position, so they are unaffected.